On the order history screen, infinite scroll can stop working for good. If a page request fails or returns an error, scrolling to the bottom never asks for more again. When the last page comes back empty, the loading footer stays stuck at the bottom. A later page with no orders also wrongly shows the "no orders" view over a list that has items. The list should recover and end cleanly.

The scroll listener clears paginationEnable before calling getOrderHistoryList so that repeated onScrolled calls don't fire duplicate requests. Today it is set back to true only by a successful response that reports more pages. In both the unsuccessful-response branch and onFailure, the code stops the refresh spinner and calls removeLoading, but paginationEnable stays false. After one failed page the listener's guard never passes again. I'll set it true in both paths so the next scroll retries the same page. The same fix applies to the service and punch history screens, which share this pattern.

setListView also has gaps. The status "0" case marks the last page and handles the empty view only for page 1, but it never calls removeLoading, so the footer row lingers. The other branch, where the model comes back without a list, unconditionally shows noView, even on page 3 of a populated list. I'll call removeLoading in both cases and gate noView on pageCount == 1, matching the "0" case. A test should fail page 2, scroll again, and check that a second request goes out. It should also check that an empty later page removes the footer and leaves noView hidden.